Two problems in the pet_game activity need fixing. When creating the third-party platform fails with an exception that has no message, the logging call itself can fail instead of recording the error. When the activity is destroyed, its connection to the notification service is left open. Both should be handled cleanly.

In onCreate the activity builds its IThirdPlat reflectively and catches any exception, logging it with Log.i("", e.getMessage()). The existing comment already notes that getMessage can be null, and Log.i rejects a null message. So an exception without a message, which is common for reflective failures, turns the error handler into a second failure. Logging e.toString() instead never passes null, and it also keeps the exception's class name, which is the most useful detail when the message is empty.

Right after that, the activity creates an Intent for NotificationService. It probably binds it through serviceConnection. However, onDestroy only calls thirdPlat.onDestroy() and super.onDestroy(), so the binding outlives the activity and leaks its connection. I'll call unbindService(serviceConnection) before super.onDestroy(), after the platform cleanup.

One edge case: unbindService throws if nothing was bound. I still need to confirm that the bind happens on every path through onCreate, including the one where creating the platform fails. A test should check two things. First, a failing platform constructor with a null message is logged without throwing. Second, destroying the activity leaves no bound service connection.